Tests that pick a row from the F1 index dialog do so by calling performClick on the row. The row now records its position when the finger lifts, before it clicks. A bare click skips that step, so selections such as the schedule's circuit are lost. The helper must tap like a real user.

pickFromIndex waits for the row to appear, then calls performClick and idles twice. The index row now stores its chosen position on the finger's lift and clicks afterwards. performClick never sends touch events, so the position is never stored. A schedule test that picks "Magyarország" and then "Olaszország" would probably never see the pager turn to Monza. I could set the stored position directly from the test, but that ties the test to the row's internals and no longer checks the real input path. I'll dispatch a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, both at 10,10 inside the row, 50 ms apart, so it counts as a tap and not a long press.

The two idle calls stay as they are so the click's follow-up work can settle. Every subclass of F1PageTest goes through this helper, so they all get the tap without further changes. The new schedule pager test should pin down that picking "Olaszország" makes pager.getCurrentItem() equal 1 and shows the Monza page.